The resource bundle classes read unevenly. The French bundle declares getKeys with a fully qualified return type, and handleGetObject takes a vague parameter name, paramString. Both should match the clearer naming used in the sibling bundles, with no change in behaviour.

In the French bundle, getKeys returns java.util.Enumeration spelled out in full, and handleGetObject takes paramString. That name says nothing about its role. The method rejects a null paramString with NullPointerException before any loading, loads the map on first use, and returns map.get(paramString). I want the short Enumeration type and the parameter renamed to key, the name the Spanish bundle already uses. The null check, the lazy load under the map lock and the lookup stay exactly as they are. Only the identifier changes.

The short name compiles only if Enumeration is imported or otherwise resolves to java.util.Enumeration in this file, so I need to check the imports. If it is missing I add it, with no other import that could make the name ambiguous. The same naming pass is going through the Spanish and Chinese bundles, so this fits that pass. No test should change: a null key still throws, an unknown key still returns null, and getKeys still lists this class's keys.